In quick start, if a user picks a favourite team and then leaves for the home screen while that team is still being saved, the app can crash. Leaving mid-save should be as harmless as rotating: the app keeps running, and the players screen is waiting when the user returns.

When the team save finishes, ChooseLeagueTeamFragment's manageFragment replaces setup_container with the next fragment, adds it to the back stack, and calls plain commit(). If the user has pressed home, the activity has already saved its instance state by the time the save ends. A commit() after that point probably throws an IllegalStateException, which takes the app down. Rotation is already covered by the existing test, but stopping the activity without recreating it is not. I will switch that transaction to commitAllowingStateLoss. I prefer it to deferring the transaction until onResume because the step is still taken and simply shows when the user comes back, with no extra bookkeeping. The risk is that if the process dies before the state is saved again, the step could be lost. In that case the user would redo the choice, which is acceptable.

I will extend the rotation test and rename it to cover leaving as well. After the recreate, it picks the first league and the first team, then runs pause, saveInstanceState and stop. It settles the background work, then start and resume, and asserts that Select4PlayersFragment is in setup_container.